RequestThrottler hands crash reports to an in-project ReportTransport, built from its own SendPriority and TransportEvent types, rather than to the Google datatransport library that the rest of the reporting pipeline is moving to. While two parallel transport abstractions exist, reports cannot flow through the real transport, and the types do not line up with other code. The throttler should take and use the library's Transport for ReportPayload while keeping the same throttling and callback behaviour.

Today RequestThrottler stores a ReportTransport as its dispatcher, and the constructor takes one alongside the UploadSettings and the ThreadPolicyGuard. When it sends, it works out whether the report counts as cached by checking if fewer than 2000 ms have passed since startTime. It then wraps the report's payload in a TransportEvent with SendPriority.HIGHEST and a null third argument. Finally it calls dispatcher.send with a ReportSendCallback. The event-retry code and other classes are switching to the library's TransportContext and related types, so this class needs to speak the same API.

I'll type the field and constructor parameter as Transport<ReportPayload> and build the event with Event.ofUrgent(payload). That is the library's way of expressing highest priority, so I'll leave a comment saying HIGHEST maps to an urgent event. I could build an Event with an explicit Priority instead, but the library already offers this helper for exactly this case, so I'll use it. The send goes through dispatcher.schedule with the same ReportSendCallback. The isCached computation and the token-bucket fields stay as they are.

Some other things still need checking. Whoever constructs RequestThrottler has to pass a library Transport now, probably one obtained from a TransportFactory. ReportSendCallback also has to implement the library's schedule callback interface, which I haven't verified. The local priority variable is left unused afterwards. A test should check that schedule receives an urgent event carrying the same payload, and that the callback still completes the TaskCompletionSource with the right cached flag.